On the repair detail screen, a finished order's flow still shows its timeout warning, and an order with no flow entries opens without its header details. A closed detail screen also reloads, with a loading dialog, when a comment broadcast arrives later.

Today `render` calls `renderfollow` before `renderHeader`. `renderfollow` builds the adapter and `headerViewHolder` only when the flow list is non-empty. So an order with no flow never gets a header holder, and its header fields, such as the name, probably stay blank. The adapter is also built before `status` holds this response's value, so the warning row is probably judged against a stale or default status. I'll assign `status = data.getStatus()` at the top of `render`. When `headerViewHolder` is still null, I'll build the adapter from an empty `ArrayList`. Later empty reloads leave the existing adapter untouched. I'm not reordering the calls, because `renderHeader` probably depends on the holder that `renderfollow` creates.

`commentBroadCast` is never unregistered. That is probably why a broadcast sent after close still drives a reload. I'll add `onDestroy`, which calls `mPresenter.onDestroy()` and `unregisterReceiver`. Tests should cover three cases. A finished order's last flow has a warning, and `status_llt` is GONE. An order with its flows cleared still shows its header name. A destroyed activity that receives the comment broadcast leaves no dialog.